When Android recreates a category tab on the home screen (after rotation or after the process is killed in the background), the tab loses its category and loads the wrong data or none. Each recreated tab should keep showing the same category's games.

FragmentHomeCategoria takes its category only through a constructor argument stored in the categoria field, and onCreateView passes that field to getdadosCategoria. When the framework restores a fragment, it builds a new instance through a no-arg constructor and reapplies the saved arguments Bundle. Constructor fields are not restored, so categoria is probably null there and the category request fails or comes back empty. The no-arg path still needs a look, because there may or may not be one besides the String constructor.

The fix is to keep the category in the fragment's arguments, which the framework saves and restores for us. I'll put it under the key "nome" in setArguments inside the existing constructor, so callers don't change. In onCreateView I'll read it back from getArguments() before calling getdadosCategoria. If the arguments are null, the field stays as it is. I'm not using onSaveInstanceState for this, since arguments cover both process death and configuration changes. A test should recreate the activity and check that each tab still requests its own category.